The test walk to the level exit is timed blindly: it holds down-right for a fixed time, then right for a fixed time. If the player dies or movement runs slower, the walk falls short and the test fails at random. The walk should follow the player's real position and retry after a death, so the game tests stop being flaky.

Right now walkToExit holds '9' for 4500 ms and then RIGHT for 3000 ms, and only then waits for screen 7. Nothing checks where the player ends up. A death on the way, or slow frames, leaves the player short of the exit, and the test fails with a timeout on screen 7 that says little. GameTest's pickup test repeats those same two holds inline, and the boss test does the same with DOWN and RIGHT. I'll add a holdUntil helper that presses a key, waits on a Check for up to 30000 ms, and releases the key in a finally block so a timeout never leaves it stuck down. The walk holds '9' until playerBattler.tileY reaches 320 or the player dies, then holds RIGHT until screenId leaves 5 or the player dies.

I loop while screenId is 5 and call waitPlay before each attempt, which probably covers the respawn delay after a death. After three attempts the walk throws an AssertionError that says the exit was not reached, so a failure is clear and the loop stays bounded. Then it waits for screen 7 as before. GameTest should call walkToExit and drop its own screen-7 wait. The boss test should switch to position checks (tileY >= 156, tileX >= 224) and get more iterations. The tests should confirm the exit is reached and the reward and enemy count hold even when a death happens on the way.